Many fragments switch their StateLayout back to normal content by passing the literal string "CoreState". They also compare against it and store it in lastState. A typo in any copy would silently break state switching. The content-state name should live in one shared place, and every caller should refer to it.

In MessageOfficialFragment, when results arrive and the list isn't empty, I call state_layout_message.switchState("CoreState") and set lastState to the same literal. The sibling message fragments (Like, AtMe, Comment, Fans) do the same. So do the music and hashtag set pages, MentionFragment, CommentFragment and VideoContainerFragment, though they don't set lastState. VideoContainerFragment compares getState() against "CoreState" to decide whether to refetch the feed. Nothing ties these strings to the name StateLayout actually registers, so a mismatch would go unnoticed.

I'm exposing the name as StateLayout.CORE_STATE and replacing every literal with it. I'm not giving each fragment its own local constant, because that would just scatter copies again. Here that means importing StateLayout and using the constant in both the switch and lastState. The value must stay exactly "CoreState", or lastState comparisons break. A test should assert that switching to CORE_STATE shows the content view and that getState() returns it afterwards.